The ID-card capture screen no longer matches the shared activity base and the camera screen's naming: its title override and the extra keys it hands to the camera use the old names. It should build again and keep showing "拍摄身份证" and opening the camera unchanged.

Today `VerifyCardImgActivity` overrides `getPageTitle()` to return "拍摄身份证". When the camera is chosen, it puts two int extras, both 0, under `CameraActivity.TAG_CAMERA` and `CameraActivity.TAG_CARD_TYPE`. The comments say these go to `CameraActivity` with request code 1000, and that `onActivityResult` reads the result back from `picPath`. The base activity's title hook is now `getTitleText()`, which is the same rename `ShowVerifyResultActivity` gets. The camera screen's key constants now go by `cameraTypeKey` and `cameraTagKey`. So this screen needs to follow those names. Otherwise the override no longer overrides anything and the constant references fail to resolve.

The fix is a straight rename with no behaviour change. `TAG_CAMERA` maps to `cameraTypeKey` and `TAG_CARD_TYPE` maps to `cameraTagKey`, and both values stay 0. The permission check before opening the camera stays as it is. I still need to look at every other `BaseActivity` subclass and `CameraActivity` caller so that none keep the old names. A check should confirm that the page title still appears. It should also confirm that the camera opens with both extras at 0 and that the captured image still comes back through request code 1000.